When recording can't be prepared, the failed MediaRecorder is never released. Also, if a new take starts or the recorder is cleaned up during the short delay before a stop runs, that stop can hit the wrong recorder or none. Each take's recorder should be stopped and released properly.

In startRecord, an IOException from preparing is caught and reported through sendRecorderError, but the recorder we just built is left unreleased and holds native resources. I release it in that catch before reporting the error. In stopRecord, the state flips to STOPPED at once and the actual stop runs 500 ms later on a Timer thread. The task body probably reaches for this.recorder when it fires. By then, startRecord may have put a new recorder in the field, or cleanupRecorder may have released or cleared it.

Rather than guarding the timer with state checks, I hand ownership to the timer. I copy the field into a final local that shadows it, then null the field, so the delayed task works on this take's recorder only. The cleanup path should then find nothing to release, though I still need to confirm it handles a null recorder. Tests should check that the unpreparable recorder ends up released, and that a stop followed at once by a cleanup still emits recording-stopped.